The overrides of createChildMetaObject in the archive metadata classes use parameter names that mislead about what each argument holds. For example, the slot named "parent" holds the document. Readers tracing the parse therefore misread the code. The names should reflect what is passed, consistently across every override, with no change in behaviour.

In MetaArchive, createChildMetaObject matches the tag name ignoring case. It assigns the new collection and then forwards its arguments positionally to preProcessMetaObject. The old names (context, parent, document, parser, sequence) describe the wrong things. The second argument is probably the document, the third the current node, the fourth a flag and the last a run type. I plan to rename them env, doc, node, flag and runType. These probably match the names the base declaration uses, which still needs a check. The argument order stays exactly the same, so behaviour does not change. I also rewrite the comment so it says "the same arguments" instead of repeating the misleading names.

Fixing only this class would leave the others inconsistent. The same rename goes into MetaArchiveRole and MetaField, the collection classes for roles, exceptions, objects and fields, and the leaf classes MetaArchiveColumn, MetaArchiveException and MetaArchiveObject. In each of them, every use in the body has to be renamed too. No new test is needed, but the existing parsing tests should still load archives with unchanged structure. That confirms the positional forwarding was not reordered.